In the Facebook native ad managers, the field and constructor parameter that hold the FacebookMediationAdapter are named `sdkConfig`. That misleads readers into thinking they hold the network's config object. Rename them to say plainly that they hold the mediation adapter, with no change in behaviour.

Today AbstractFacebookNativeAdManager stores a FacebookMediationAdapter in a field called `sdkConfig`, and its two subclasses, FacebookNativeAdManager and FacebookNativeBannerAdManager, take a constructor parameter by the same name and pass it to super. The name is confusing, because wrapAd also has a local `sdkConfig`, which is the FacebookConfig pulled from `getNetworkConfig().get()`. Having two different things under one name invites mistakes. The subclasses also pass `this.sdkConfig` as the first argument to IntegrationError, where it plainly stands for the adapter.

I'll rename the field and the parameters to `mediationAdapter` and update every use: the super calls, the two IntegrationError constructions, and the references in wrapAd. The local FacebookConfig keeps its `sdkConfig` name, since that is what it really is. The field is package-private, so other classes in the package may read `sdkConfig` directly. I still need to search for those and update them. No behaviour changes, so the existing tests should pass as they are. A compile of the whole package is the real check.